The WeChat login presenter's response handling is hard to read. In the login, bind, rebind and bind-check callbacks, the variable named `dataJson` holds the whole server reply, and the actual "data" object sits in a variable called `obj`. The message is wrapped in a `String.valueOf` that does nothing, and the trace extra is built through throwaway temporaries. Anyone reading these callbacks has to work out what each name really holds. The names should say what they hold, the redundant wrapping should go, and every callback should behave exactly as it does now.

Each of the four callbacks in WxLoginPresenter follows the same pattern. It parses `response` with `FYJSONUtils.jsonToJSONObject` and stores the result in `dataJson`. When that is null, it shows the network error toast and fails. Otherwise it pulls `data` into `obj`, reads `status` with `optInt("status", -1)`, and reads `message` as `String.valueOf(dataJson.optString("message"))`. The name `dataJson` is misleading because the object is the reply envelope, not its data. `obj` tells the reader nothing, and in the login callback its `obj.optInt("status")` call reads a different "status" field than the envelope's. That overlap is exactly where a reader can confuse the user status with the reply status.

I'm renaming the envelope to `replyJson` and the inner object to `data`, so the key name and the variable match. I'm keeping the change to renames inside each callback rather than pulling the repeated parse, status and message logic into a shared helper. The four callbacks differ in their failure calls (`onLoginFailed(response)` versus `onBindFailed("")`), in their success conditions, and in their conflict branches, so a helper would need parameters for all of that. It would also make a readability pass riskier than it needs to be. Before settling on `data`, I still need to check that no enclosing parameter or field is named `data` that the new local would shadow.

The `String.valueOf` around `optString` goes away. `optString` already returns a non-null String, so the wrapper changes nothing. The `String.valueOf` around `optInt` has to stay, because the comparisons are string comparisons against "0", "1" and "3110617". In the two trace-reporting spots, the temporary `jsonObject` and `extraMessage` collapse into one call, `fyLogTraceInfo.setExtra(FYJSONUtils.jsonObjectToJSON(new JSONObject(map)))`. The map contents stay as they are, including the "weixin," prefix, the "0" or "1" digit, and the raw body.

The edge cases are the ones the comments already describe, and they must stay the same. A missing or non-numeric status reads as -1 and fails. Login needs status 0 and non-null data. In the bind check, a null data reads as bound 0, so `data.optString("confirm")` only runs in the bound-1 branch, where data is non-null. Any other bound value starts no follow-up but still reports the trace. In bind and rebind, a null data still goes through `jsonObjectToJSON` and `clearNull` exactly as before. Only the variable name changes there.

The same tidy-up is going on in the QQ presenter, where the pointless `String.valueOf` on `optString` and on the toast message goes and the handler and sign variables get clearer names. The activities are also renaming their `FYSwitchAccountTip` locals to `tip` and the `onReq` parameter to `req`. None of this touches public signatures or view contract methods, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down the outputs for representative replies. An unparseable body gives the network error toast and `onLoginFailed(response)`. A reply without status fails with its message toasted. Status 0 with data fills `FYPLoginUserInfo`, and numeric fields missing from data come out as "0". A bind reply with status 0 passes the same cleaned JSON string to `onBindSuccess` or `onRebindSuccess`. A bind-check reply produces a trace extra whose "extraMessage" is "weixin,0" or "weixin,1" followed by the raw body.